The app's global helper class is still called `G`, a one-letter name that says nothing about what it holds: preferences, the app context, font application, screen size, image options and the current activity. Every activity, starting with the favorite products list, should refer to that shared application state through the descriptively named `BazartcheApp` class, so the code reads clearly and stays consistent.

In the favorite products list, three spots reach into `G`. `showLogoutDialog` pulls the saved favorites from `G.preferences.getFavoriteProducts()`. `showProducts` loads the list entry animation with `G.appContext`. The setup code applies the "iran_sans" font to `contentLayout` through `G.applyFont`. Other activities lean on the same class for `screenWidth`, `thumbOptions`, `imageOptions`, `inflater` and `currentActivity`. The class is being renamed to `BazartcheApp`, so any reference still naming `G` would stop compiling. I change each of them to the new name and leave their behaviour as it is.

I considered keeping a thin `G` alias. I'm against it because two names for one global would linger and confuse readers. A plain rename across the whole project is cleaner. The booth details, favorite product details and booth-mine activities get the same treatment. Anything else referencing `G`, probably including the manifest's application entry, still needs a look. No logic changes, so the compiler is the main check. A quick smoke test should confirm the favorites list still loads from preferences, animates in and uses the expected font.